When a view is added or re-added, its initial `lastStatus` is set to the bare number 2, and the comment repeats that number. Nothing says what 2 means, and a change in the status codes could quietly leave this out of step. The initial status should be written so its meaning is clear and it stays tied to the real status definitions.

In `initViewDefValues`, every new or re-added `ViewDefGroup` gets a creation date, the container flag, `lastStatus` set to `new Integer(2)`, a null `checkDate`, `sendedMail` false and `informed` false. The comment explains the intent as "not yet checked" but only calls the value "status 2". The meaning really belongs to `ViewDef`, which owns the view status values. Using `ViewDef.STATUS_NONE` in place of the literal documents the intent and makes later changes to the numbering follow through here. This needs an import of `ViewDef`. I also change the comment so it names the constant instead of the number.

The same cleanup is going on elsewhere. `LocalO3ServerConfig` is switching its definition types to `UsersViewsInfo.PRIVATE_GROUP`, `ROLES_GROUP` and `PUBLIC_GROUP`, so this matches that approach. Behaviour stays the same only if `STATUS_NONE` equals 2, so I need to confirm its value in `ViewDef`. A test should check that a freshly initialised view has `lastStatus` equal to `ViewDef.STATUS_NONE`, with `checkDate` null and `sendedMail` and `informed` false.